The "previous episode" handling in the VOD player view reuses the "next" naming. Its locals are called nextIndex, nextSeason and the misspelled nexSeries, and its log message refers to the season by that name, even though the code steps backward. This makes the method hard to read and easy to break when someone later edits the forward and backward paths side by side. The backward-navigation branch should use names that say what it does, and its behaviour should stay exactly as it is now.

The branch decides which episode to play when the user goes back. If the current series is the first child of its season, it takes the index of that season in vodCategory.children minus one. When that index is below zero it logs "first season, first series, nothing to show". Otherwise it takes the earlier season. If that season has no children it logs and returns. If it does, it takes the last child and tunes to it at the matching quality. When the series is not first, it tunes to the series at index minus one within the same season. The logic is correct, but every local is named as if it were moving forward, and one is misspelled as nexSeries, probably copied from the next-episode path.

I'm renaming the locals to previousIndex, previousSeason and previousSeries in both sub-branches and leaving everything else alone. That covers the indexing, the null and empty-children check, the use of last(), and the getQuality call with vodPlayerFragment.vodContentQuality?.typeStr. Only the tune arguments and the interpolated season name in the "does not have series" log line change, because they now read previousSeason and previousSeries. The resulting text is the same. No other file references these locals.

Since this is a pure rename, tests should confirm that behaviour did not change. The cases are: the first series of the first season does nothing; the first series of a later season tunes to the last series of the prior season; an empty prior season returns without tuning; and a mid-season series tunes to its immediate predecessor.